The secure data layer in SecureData does not handle failures well. If native encryption fails, encryptMem still goes on and saves whatever is in its output buffer. Key setup counts as successful unless a branch says otherwise. A failed file extraction leaves a partial file on disk. The copy and write helpers leave file streams open when an I/O error happens. Failures should show up clearly to callers, no half-written or bogus data should be kept, and file handles should always be released, so the component behaves predictably when things go wrong.

Right now encryptMem calls AESCryptoJNI.Encrypt, ignores its boolean result, logs getErrNo(), and then saves encData as if encryption worked. When the native call fails, the buffer is just the zero-filled array allocated from encSize, and that gets stored as encrypted content. The fix is to check the return value and, on failure, log the error number and return null before anything is saved. Every caller of encryptMem then has to cope with a null result, and I still need to check them. The success path stays as it is, including the existing log line.

In the key-setup routine, ret starts as true. The later `if (!ret)` check can only trip if a branch sets it to false on purpose. The file branch probably assigns ret from its own outcome after saveEncFile. The branch that sets the internal, external and random keys from MIDReaderProfile never touches ret. I am flipping the default to false and setting it to true at the end of that branch. That way any path that doesn't report success ends up in the failure handling, rather than passing by default. I need to confirm that the file branch really assigns ret in every case it considers successful, or it would now be treated as a failure.

The extraction routine that reads from an input stream into `file` catches Exception but leaves the partly written file where it is. Deleting it in the catch keeps a truncated file from being mistaken for valid output later. I'm putting the delete before the debug logging so it runs whether or not DEBUGGABLE is set.

In the copy helper, an exception from opening the output stream or from transferTo skips every close call. Nesting try/finally blocks makes sure the output stream and then the input stream are always closed. The explicit channel closes stay on the normal path. The byte-writing helper gets the same try/finally around fos.write. I'm not switching to try-with-resources because I can't be sure the project's source level allows it. Tests should check these cases: encryptMem returns null when Encrypt reports failure, key setup fails when no branch succeeds, a failed extraction leaves no file behind, and the streams are closed after an I/O error in either helper.